The app's shop requests now go over https, but the tests that hold the shop server, to keep a fetch pending and then let it fail, only hold its plain port. Those tests need to hold every address the shop serves so that pending fetches really wait and later fail.

Right now `holdShop` stops the `ShopServer` and binds a plain `ServerSocket` on port 8000 at the loopback address. `release` then starts one thread that answers every waiting or later request with an empty 500. `TLLDataFetcher` is moving to https URLs, so requests probably no longer land on that plain socket. The held-shop tests in this class and in the store tests would then stop exercising "loading while held, answers after the screens are gone".

I'll hold both addresses: the plain one, and a TLS socket on 127.0.0.2 built from `ShopServer.tls` with the shop.p12 keystore. A bare `ServerSocket` can no longer stand for the held shop, so I'm wrapping the pair in one `Closeable` that try-with-resources can still manage, with `release()` as a method on it. That beats returning an array that every caller has to loop over. `release` needs its own accept thread per socket, and `close` has to close both, or a port stays bound for later tests. Each thread still ends quietly on the `IOException` from closing. The test should still show the loading dialog while held, dismiss it on destroy, and show no toast once the answers arrive after release.